FragmentFieldReader is still typed against PhotoQuery.Photo, but the photo fragment data it reads belongs to ChallengeEntryFields.Photo. It needs to produce ChallengeEntryFields photo fragments so the challenge-entry response code compiles and maps photo fragments correctly.

Right now FragmentFieldReader implements ResponseReader.ConditionalTypeReader over PhotoQuery.Photo.PhotoFragments. It holds a PhotoQuery.Photo.PhotoMapper and, in read, forwards the reader and the resolved type name to that mapper's fragmentsMapper. The problem is the owning type. The photo it serves is probably the one inside ChallengeEntryFields, so the reader should depend on ChallengeEntryFields.Photo. Sibling readers that are being re-pointed at their actual operations (AddTagsToCollectionsMutation, UserProfileByIdQuery, GetTagsByNameQuery) follow the same pattern.

The fix retypes the generic parameter, the mapper field, the constructor argument and the return type to ChallengeEntryFields.Photo. The forwarding stays as it is: it still calls fragmentsMapper.map with reader first and conditionalType second. Some siblings also rename fragmentsMapper to fragmentsFieldMapper. I still need to check what ChallengeEntryFields.Photo.PhotoMapper exposes under that name, and whether its PhotoFragments and map signature match. Any code that constructs FragmentFieldReader must now pass the new mapper type. A test should read a challenge entry containing a photo fragment and confirm that the conditional type name reaches the mapper unchanged.